The image cache code uses terse, unclear names: the bitmap parameter of putBitmap is called `b`, and the caught exceptions in the disk cache are called `e2`. This hurts readability and shows up in IDE parameter hints. Use descriptive names, with no change in behaviour.

The ImageCache interface declares putBitmap(key, b), and both implementations repeat that name. MemoryCache passes `b` straight to its cache. DiskCache encodes the key and returns early if the encoded name is empty. Otherwise it compresses `b` as PNG into a FileOutputStream, logging FileNotFoundException and IOException through Ln.w. Each catch binds its exception as `e2`, which is unclear, since no `e` exists alongside it. I am only renaming: `b` becomes `bitmap`, and each `e2` becomes `e`.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the declared name. So the interface and both overrides have to change together. Any call site that passes `b =` by name needs a look and would have to switch to `bitmap =`. The two catch blocks can share `e` because each scopes its own binding. Nothing observable changes: same early return, same PNG write, same silent logging on failure. Existing tests should pass as they are; no new behaviour needs pinning.